In the addition quiz, the title-bar back button and the Menu button simply close the screen, while the system back press goes through the form's own back handling. The Wallet screen's title-bar back has the same mismatch. Every way of leaving these screens should behave the same, so players do not see different outcomes depending on which control they tap.

Right now ADD$TitlebarBackButtonClicked and Menu$Click each call finish() and return Values.empty. Wallet$TitlebarBackButtonClicked does the same. Only the BackPressed handlers run the form's real exit logic, and I still need to check exactly what that logic does. Rather than copy that logic into each handler, I'll have the title-bar and Menu handlers return the result of ADD$BackPressed or Wallet$BackPressed. That keeps a single exit path, so a later change to BackPressed covers every exit control without having to be repeated.

While I'm in AddQuizTest, I'll clean up something small. The question regex "(\d+) \+ (\d+) = \?" is compiled in two places: in sum() and again on every pass of the 200-question loop in eachQuestionHasTheSumOnceAndThreeDistinctWrongSums. I'll compile it once as a shared static field so both uses match the same pattern and the loop stops recompiling it. The test's behaviour stays the same. A test should also check that the title-bar back and Menu end up in the same state as a back press; I still need to look at whether such a test already exists.